The banner adapter's recycle cleanup sits in a method named clearTag, which says nothing about when it runs. RecyclerView reaches it only through a separate onViewRecycled override that casts the holder and forwards the call. The cleanup should live in the recycle hook itself, with the same behaviour, so readers and subclasses see one entry point. Callers also need a way to look up a feed item by position that returns nothing, rather than throwing, when the position is -1 or past the end.

Today clearTag(ItemHolder) does the real work when a row is recycled. It looks for a nested RecyclerView in the item view. If that view's adapter is a ThreeColumnBookAdapter, it drops the adapter from nestedAdapters so setVisible stops reaching it and detaches it with setAdapter(null); in every case it then calls super.clearTag. Separately, onViewRecycled(RecyclerView.ViewHolder) exists only to cast to ItemHolder and call clearTag. So the lifecycle hook and the cleanup have different names, and the javadoc on nestedAdapters points readers at the less obvious one.

I want to move the body into onViewRecycled(ItemHolder), chain to super.onViewRecycled, and delete the casting bridge. I prefer this to keeping both methods, because a second name invites someone to override one and miss the other. It also depends on ExposureAdapter itself offering onViewRecycled with an ItemHolder parameter in place of clearTag. That base class, and any other subclasses or callers that override or call clearTag, still need a look and must be renamed to match. The field comment on nestedAdapters has to name the new hook. Related renames nearby fit the same cleanup: CoverViewHolder now extends RecyclerView.ViewHolder, and the gallery listener's callback becomes onItemSelected.

For lookups I am adding a bounds-checked accessor over items. It returns null when position is below 0 or at least items.size(), which covers the -1 that adapters report for an unbound holder. Tests should cover three things. Recycling a row holding a ThreeColumnBookAdapter removes it from nestedAdapters and leaves the RecyclerView with no adapter. Other nested adapter types stay attached and registered. The accessor returns null for -1 and for size(), and returns the item for a valid index.